The map rendering worker decides how to handle each request by comparing its image format against bare integers such as 3, 13, 21, 29 and 53. The servlet, the XML request helper, the map cache and the tile fetcher do the same. Nobody can tell from reading these checks which format is meant, and a typo in one number would pass review unnoticed. I want every image-format check to refer to the format by its name on the map request class. Behaviour must not change: the same formats must still produce the same output, file names and content types.

Today the worker branches on `mapreq.getImageFormat()` everywhere. A URL format (3, 13 or 21) with no `saveImagesAt` configured throws. 29 marks a tile request and clears the background when no background colour is set. 29, 0, 9, 14 and 13 select an ARGB image for a tile request with a transparent background. 15, 17 and 27 write SVG to a file, with 27 gzipped, while 28 is gzipped to a buffer and 16 and 18 go inline. 51 and 53 are PDF to a URL and to a stream. After rendering, a long if/else chain picks the encoder for 1, 7, 14, 26, 3, 13, 25, 21, 22, 0, 9 and so on. `getNextImageFileName` switches on the same numbers to choose an extension, and the save helpers pass 3, 13, 25, 21 and 10 into it. Nothing here is wrong at run time. The problem is that meaning lives only in comments like "'svg_inline'" and in the reader's memory.

The cause is simply that these checks were written against literals instead of the symbolic format codes on `MapRequest`. Those same literals are duplicated in the servlet's content-type logic, in `XMLHelper4Mapper`, in `MapCache`'s size estimate and in `TileFetcher`, so the numbers are scattered across packages. I'll replace each literal with the matching `MapRequest` name: 0 JAVA_IMAGE, 1 GIF, 2 BMP, 3 GIF_URL, 7 GIF_STREAM, 9 JAVA_IMAGE_COMPRESSED, 10 FLASH_XML, 13 PNG_URL, 14 PNG_STREAM, 15 SVG_URL, 16 SVG_STREAM, 17 SVGTINY_URL, 18 SVGTINY_STREAM, 21 JPEG_URL, 22 JPEG_STREAM, 25 PNG8_URL, 26 PNG8_STREAM, 27 SVGZ_URL, 28 SVGZ_STREAM, 29 BUFFERED_IMAGE, 51 PDF_URL and 53 PDF_STREAM. Before relying on that table, I still need to confirm each constant's value on `MapRequest` matches the literal it replaces.

I'm choosing a straight one-for-one substitution over something larger. The repeated chains, such as SVG_URL/SVGTINY_URL/SVGZ_URL appearing three times, invite helper predicates like "isUrlFormat". An enum would be tidier still. But either would move logic and change signatures that other code depends on, and this pass should be purely mechanical and easy to verify. Keeping the int-based API also means callers that already pass raw ints still work.

One constraint needs care. `getNextImageFileName` uses a `switch`, so each case label must be a compile-time constant, meaning a `static final int` initialised with a constant expression. If any of these names is computed or non-final, that method stops compiling, so I need to check the declarations. The `default` branch still yields ".gif" for anything unlisted, including GIF_URL, which is why the GIF save helper works without its own case.

Outside this file, the servlet's `streamImageData` and its SVG-fragment check, `XMLHelper4Mapper`'s online-mode and clickability checks, `MapCache` and `TileFetcher` get the same treatment. `MapCache` needs a new import of `oracle.lbs.mapcommon.MapRequest`, and the other files need it only if they lack it. Both the worker and `TileFetcher` reference `MapRequest` unqualified, so each needs that import, and I still need to check that it resolves to the mapcommon class.

Since behaviour is meant to be identical, tests should lock it in. `getNextImageFileName` should yield .png for both PNG URL variants, .svg for SVG_URL and SVGTINY_URL, .svgz, .jpg, .pdf, .xml for Flash, and .gif by default. The servlet should set the same content types for the GIF, PNG, PNG8, JPEG, SVG variants and PDF streams. A transparent tile request in PNG_STREAM or BUFFERED_IMAGE should still get TYPE_INT_ARGB. A URL format with no save directory should still raise MAPVIEWER-00006.